The map content composable does not build. It calls the clustering, address-marker, current-location and geofence composables with argument names those functions do not declare. Those helpers are also private to the file that defines them, so other code in the module cannot use them. The map screen should compile again and draw exactly what it draws today: clusters or plain markers, the user's location and the visible geofence areas. The content composable should also be usable from elsewhere in the module, for example in previews or tests.

MapUiComponentContent is private and calls DefaultClustering, AddressMarkers, CurrentLocationMarker and GeofenceArea with named arguments. Those names no longer match the declarations. DefaultClustering takes iconContext, not markerIconContext. CurrentLocationMarker takes currentLocation, not location. GeofenceArea takes geofenceAreaUiState, not uiState. The helpers are private in the file that holds MapUiComponent, so a caller outside that file probably cannot reach them at all. I rename the arguments at each call site to match the declarations rather than rename the declarations. The helpers are already used with their current names elsewhere, and the fix at the call sites is smaller. The marker click callbacks become onClickAddress for clustering and onAddressClick for the plain markers. I still need to confirm those two against the real signatures. AddressMarkers declares markerIconProvider and addresses, but the call still passes addressIconProvider and clusteredAddressItemUiState, so that call needs another look before it will compile.

I make MapUiComponentContent internal, alongside the helpers being made internal, so they can be shared within the module without becoming public API. The behavior must stay the same. The cluster click still zooms in by one step, and the plain-marker branch still forwards onClickAddressMarker unchanged. A test should render the content with clustering both on and off and check that clicking an address marker reaches onClickAddressMarker. It should also check that a non-null geofenceAreaUiState draws an area and a null one is skipped.